The remote upload data source is typed against Completable, Observable and Single from the app.reviewer.di package rather than the RxJava types the rest of the upload layer probably expects, so it does not line up with the interface it implements or with callers. The upload data source sibling has the same problem. It also reads user-context and upload-request values through Java-style getter calls. The wanted outcome is that it uses the standard reactive types and idiomatic Kotlin property access, and builds exactly the same request URLs as today.

Right now RemoteUploadDataSource imports Completable, Observable and Single from app.reviewer.di. Its methods build URLs from the user context and the upload request. getAWSCredentials joins the company URL with a v24/creds path. convertMedia builds a v24/entity/{id}/media/convert path. getConvertMediaStatus uses getCname2() as the segment after v24. The values are read through calls like userContext.getCompanyUrl(), uploadRequestObj.getEntityId() and uploadRequestObj.getConvertMediaRequestObject(). The return types probably need to be the RxJava types so they match the data source interface, the uploadApi signatures, and whatever subscribes to them. That means the app.reviewer.di aliases are the wrong source here.

I am switching the three imports to io.reactivex.Completable, Observable and Single, and I am making the same import change in the related upload data source file so both agree. I am not adding adapters or wrappers, because the uploadApi calls probably already return the RxJava types. While I am in these methods, I am replacing the getter calls with Kotlin property access: companyUrl, entityId and convertMediaRequestObject. This is only a readability change. It has to resolve to the same values, so I need to confirm that those properties exist on the user context and UploadRequest. I am leaving userContext.getCname2() as a call, so the status URL is built exactly as before.

The main thing to guard is that every URL string stays identical, including the nested templates in convertMedia that only insert the literal "entity" and the id. A test should check each generated URL against a stubbed user context and request: the creds URL for a given entity id, the convert URL, and the status URL with the cname2 segment. It should also confirm that each method hands back the io.reactivex type that uploadApi returns. Any other code that still imports the app.reviewer.di types for these signatures needs a look so it does not mismatch.